The data hub workflow engine runs only start events, user tasks and end events. When an instance reaches a router, an automation or a parallel block, the request fails, so no workflow that branches on the record, sets the instance's metadata, or runs reviews side by side can be used. Instance history also shows nothing for parallel branches. I want routers, metadata-setting automations and parallel blocks to run to the end, with history readable for the main flow and for each branch. The end-to-end start test should cover a workflow that uses all three.

Today the runner moves an instance from its start event through user tasks to the end event. By its own description it does not run routers, parallel blocks or automations, and reaching one fails the request. The history service reads every step instance of the workflow. For a branch it simply returns an empty list, because the engine never creates branches. The end-to-end test matches that: it deploys one workflow, Approval, made only of user tasks, and checks its start, tasks, history and notification settings.

The new behaviour is in the runner and the history and instance query services. Here I need a test that proves it works against a real deployed edition. I add a second definition, Triage, to the model saved after deployment. Start leads to a router, Route. Its Known route has the condition CustomerName = 'ACME' and goes to Label. Its Other route has no condition, so it is the default, and goes to End. Label is a SET_WORKFLOW_METADATA automation. It sets DESCRIPTION to 'Triage of ' || CustomerName, so the test can check that SemQL actually ran on the record. Next comes the parallel block Split, with two branches. Legal holds LegalReview for approvers and Finance holds FinanceCheck for checkers. Each branch starts at a BranchStartEvent and ends at a BranchEndEvent, and the block's transition then goes to End. I reuse the existing userTask helper and add a small branch helper so the nesting stays readable. The comment beside the model save also has to change. Deployment maps these workflows into the logical model, and it refuses a start event's authored entity and an automation's transition, so the workflows still join the edition only after deployment.

Adding Triage affects the earlier definitions test, which assumes there is only one definition. The names list becomes Approval then Triage. The steps check for Approval has to take the first definition instead of the single one. That probably relies on the deployed definitions coming back in model order, so I keep the assertion on order.

The new test runs fourth. As alice, I start Triage from the selection CustomerName = 'ACME'. The description must read "Triage of ACME", which shows that the router took the Known route and the automation ran. Tasks inside a branch are named by their path, block, branch and step joined by dots. So bob as approver finds Split.Legal.LegalReview and carol as checker finds Split.Finance.FinanceCheck, each through a user task criteria on the step name. Each of them claims, starts and completes the task with Done. Before each completion the instance must still be IN_PROGRESS. That matters most for the second branch: finishing one branch must not end the block. After both branches are done, the status must be COMPLETED.

For history, the top level must hold exactly the workflow start, router, automation and parallel block entries, in that order. Branch steps must not leak into it, because the service now keeps only step instances with no parent. To query a branch I need the block's step instance ID. I read it from WF_STEP_INSTANCE by step name Split and the instance ID, then ask for branch Legal. Its entry names must be Legal followed by Split.Legal.LegalReview, which pins down both the branch entry and the path naming.

This test does not exercise the Other route or the automation types that still fail, such as submit, delete, e-mail and procedure. I leave those out rather than widen the test. The imports grow to cover the new metamodel steps, the new history entry types, WorkflowInstanceId and WorkflowExtendedStatus.